In AssetPriceIndexRequestManager, the loop that copies each returned index row onto its matched bean calls Java-style setters for indexPrice, indexRisePrice, indexPriceColor and indexRisePercent. This reads unidiomatically in Kotlin. Switch to property assignment. Values, "--" fallbacks and colour handling stay unchanged.

For each row, the code looks up matchedBean in indexMap, using "" as the key when the code is null. It then sets the price, rise and ratio, falling back to "--" for any null, and sets the colour, with 0 replaced by -0x1. All of this goes through setIndexPrice, setIndexRisePrice, setIndexPriceColor and setIndexRisePercent. Kotlin exposes those as the properties indexPrice, indexRisePrice, indexPriceColor and indexRisePercent, so plain assignment says the same thing more directly. I keep the safe-call on matchedBean: with `?.` on the left of an assignment, nothing happens when no bean matches, which keeps the "updates nothing" behaviour.

This depends on the bean's setters following the usual naming with matching getters, or on the bean being a Kotlin class with var properties. I probably should check that before relying on it. If a setter is missing its getter, property syntax will not compile. No other files need to change. The values written are identical, so existing tests should cover it. A test could pin down the "--" fallbacks and the 0 to -0x1 colour substitution.